ShareScreenShotActivity refers to its layout, views and toast strings by raw integer resource IDs in @BindView, @OnClick, setContentView and ToastUtils.showShortToastRes. No one can tell which view or string a number means. Any regeneration of the resource table can quietly point these bindings at the wrong view or string, or at none. I want every one of these references expressed through the generated R constants, with the screen behaving exactly as it does now. The same cleanup is under way across other activities such as ContractCategoryActivity and PortfolioLandActivity, and this screen should match them.

Today the share screen is wired entirely through literal integers. The three @BindView fields (flayoutContainer, ivContent, llayoutShare), the setContentView call in initViews, the six @OnClick handlers, and the five toast calls all pass bare numbers. The numbers only work while they match the current generated resource table. When a resource is added or removed they can shift, and ButterKnife will then bind the wrong view or fail at runtime. Nothing in the source shows which layout or string is meant. That mapping is the real problem. The code's logic is fine.

The fix is to swap each literal for its symbolic counterpart. That gives R.layout.activity_share_screen_shot for the layout, and R.id.flayoutContainer, R.id.iv_content and R.id.llayout_share for the fields. The click handlers map to R.id.wx_button, wx_friend_button, qq_button, weibo_button and cancel_button. The strings are R.string.toast_image_not_found and R.string.toast_app_not_installed. The file already uses R.color.colorBlack, so R is already reachable here and I probably need no new import, though I'll confirm that. In the other activities R had to be imported explicitly. I could move to findViewById or view binding instead, but that is a larger behavioural refactor. Keeping ButterKnife with R constants is consistent with the sibling activities. It also changes nothing at runtime, provided each name resolves to the same ID the literal held.

That last point is the main risk. I have to check each literal against the generated R class, or against the layout XML, before swapping it. iv_content is used twice, as a binding and as a click target. The four share buttons all reuse the single "app not installed" string, so I should check that one resource ID really covers all four toasts. The names must exist in activity_share_screen_shot's layout and the strings resources, otherwise the build breaks. A build break is actually the outcome I'd prefer over a silent mismatch. I won't touch the existing control flow. That includes the missing-file branch, where setResultAndFinish(null) runs and initViews continues afterwards, as its comment notes.

A test should launch the activity with a valid image path and assert that ivContent and llayoutShare are bound. It should check that tapping each channel button finishes the activity with the expected result string ("WX", "WX_FRIEND", "QQ", "WEIBO") when the package is installed. When the package is missing, it should check that the toast resolves to the not-installed string and the screen stays open. Cancel and image taps should finish with a null result. A missing image path should show the not-found toast.